The query fragment uses confusing names for its values. The tab callback and the query method call the third input field "mnc". The operator code that is actually sent as the request's "mnc" value is called "operator". The callback interface calls the third field "operator" as well. Anyone reading or changing the base-station query can easily swap the two. Please rename these values so each one says what it holds: the third input field is the base-station id, and mnc is the operator code. The requests sent must stay exactly the same.

Today the fragment turns the tab index into an operator code inside onDataPostCallBack: "0" stays "0", "1" stays "1", "2" becomes "11" and "3" becomes "15". It then calls postQuery(lac, cid, mnc, code). Inside postQuery, the fourth argument, named operator, goes into jzJson as "mnc". The third argument, named mnc, is only joined into baseStations as a third comma-separated part, and only when the operator code equals "11". The interface OnDataPostCallBack calls that same third value "operator". So one value is called mnc in one place and operator in another, and the real mnc is called operator. That is the whole problem. The logic is correct, and the names invite mistakes.

I'll rename the names only. The third input field becomes bid in the interface, in the lambda and in postQuery. postQuery's last parameter becomes mnc, since it is exactly what is written under the "mnc" key. I could instead reorder the parameters so the code comes first, but that changes every call's argument order for no gain and risks a silent swap between two Strings. Keeping the positional order and changing only the names keeps the argument order the same. Java parameter names in an interface don't bind implementers or callers, so the child pages that receive the callback keep compiling unchanged. They pass the same four positional values. It's still worth a quick look at them to be sure they pass the third field in the fourth slot.

Inside postQuery, every use has to follow the rename consistently. The "mnc" JSON put now reads mnc. The equals("11") check now tests mnc. The concatenation appends bid. The LogUtils line logs mnc, which is the same value operator held before, so the log output doesn't change. The comment above baseStations and the interface's Javadoc should say bid where they now say mnc or operator. The comment about the tab-to-code mapping already describes codes and needs no change. The quota check at the top of postQuery and the rest of the request building are untouched.

A test should pin down that nothing observable moves. For each tab "0" to "3", the posted "mnc" should be "0", "1", "11" and "15". For lac "13824", cid "4321" and third field "5", baseStations should be "13824,4321,5" only on the "11" tab and "13824,4321" on the others. Any mix-up in the rename would show up as a wrong "mnc" value or a misplaced third field.